The fan-list tests repeat themselves. MyFansListFragmentV3Test and SearchFansActivityTest each carry their own private helper. It waits for the RecyclerView to show a given list of nicknames in a given order, then asserts that list. The two copies are identical, so each new test class is likely to paste a third one, and the copies can quietly drift apart. We want one shared way to say "wait until this list shows exactly these names, in this order." It should behave exactly as today, including the empty-list case, so the tests stay short and consistent.

Right now MyFansListFragmentV3Test has a private expect(String... names). It turns the names into a List with Arrays.asList. It then calls await until rows(list) equals that list and finishes with assertEquals so a mismatch gives a readable failure. SearchFansActivityTest has the same method word for word. Both use the test's own list field implicitly, which is the only reason the helper lives in each class. The await, rows and text helpers already sit in the AppTest base class.

The clean fix is to move the helper into AppTest as a protected static method that takes the RecyclerView explicitly. I'm calling it expectRows(list, names...) and giving it a short doc comment saying it waits for these nicknames in this order. Making it an instance method that reads a field won't work, because AppTest has no common list field. Each subclass finds its own list, so passing the view in is the honest signature. It also matches how rows(list) and text(root, id) already take their view. I keep the await-then-assert pair unchanged, so the semantics don't move: ordering matters, and a timeout still surfaces as an equality failure with both lists printed.

The edge case is the empty varargs call. The search test calls expect() after searching "999" to check that no rows remain. With expectRows(list), Arrays.asList of no names is an empty list, so the wait is for rows(list) to be empty, as before. AppTest needs the java.util.Arrays import, since it already imports List. Both test classes lose their private copies and their Arrays and List imports, and every call site becomes expectRows(list, ...). In the V3 fragment test that covers the initial load, the three tab-count switches, the phone search, the no-data search and the pull-to-refresh case with user 6 removed.

No behaviour under test changes, so the measure is that every existing expectation keeps passing with the same name sequences. While touching SearchFansActivityTest I'm also adding a check on the sort popup's selected item colour. MyFansListFragmentTest gets a check on the tab title colours. Both are small extra assertions on top of the refactor.